The reflection helpers in ReflectionUtils each assign the result of a reflective call to a local variable only to return it on the next line. The same pattern shows up elsewhere in the codebase, and one spot builds a string that is never used. This clutter makes simple wrappers harder to read. The helpers should return their results directly while keeping their behavior exactly as it is, including which exceptions they wrap.

In ReflectionUtils, invokeMethod, getMethod, getDeclaredMethod, getClass and getField each follow one shape. They make the reflective call inside a try, store the result in a local (ret, method, clazz, field), and then return that local. The catch blocks wrap IllegalAccessException, InvocationTargetException, NoSuchMethodException, NoSuchFieldException and ClassNotFoundException in VerificationReflectionException. The locals carry no meaning and are never reused, so I can return the call expression straight from inside the try. Semantics stay the same. The call still runs inside the try and any checked exception still reaches the same catch. invokeMethod still calls setAccessible(true) before the try, so it behaves as before. I keep the catch blocks as they are and don't merge them into multi-catch, because that is a separate change and would widen this cleanup.

As part of the same tidy-up I also fold the boolean local in VoiceCapableInfo into its return, drop the unused StringBuilder there, and inline the redundant reply alias in VerificationMethod.onVerificationResult. Each is the same kind of no-op. Any existing tests should still pass without changes. If I add coverage, it should check that each helper returns the expected Method, Field or Class and still throws VerificationReflectionException when the name does not exist.